In the fast ROM config source, the local variable that holds the configuration center's country code is named adViewUUID. That name is misleading, and a comment has to explain it. Rename it so the name says what it holds. The cache key and the lookup must not change.

Right now the method reads getCountryCode() from b.configCenter and stores it in a local called adViewUUID. It passes that to com.adsmogo.a.a_2.a along with activity, appId and adType as a string. When rom is non-null, it also uses the local in the AdsMogoConfigCenter.a cache key, built as appId + adType + adViewUUID with no separator. Apart from the getCountryCode() call on the same line, the only thing that keeps a reader from assuming the value is a UUID is the comment above it. I'll rename the local to countryCode and drop that comment, since the name now carries the meaning.

This is purely a local rename. The value, the argument order to a_2.a and the key string all stay the same, so lookups keep hitting the same entries. I'm leaving the "abc12CN" key comment and the rest of the flow alone. The related adapter renames elsewhere, such as appId and rationKey in MobWINAdapter, are the same kind of cleanup. Behaviour is unchanged, so a test only needs to confirm that the key is still appId + adType + country code.